Flipping a sticker in the sticker holder misbehaves when several stickers are on screen. The flip state and direction are shared across all stickers, so a flip meant for the touched sticker can be applied to whichever sticker draws first. Tapping a sticker's flip control should flip only that sticker.

Today `StickerView` keeps `isFlippingFunctionality` and `forXDirection` as statics. The flip handler in `StickerHolderView` sets them through `sticker`, which the old comment calls the most recently added sticker. So the flip request is global. In `onDraw`, the first sticker that sees `isFlippingFunctionality` consumes the request and mirrors itself, and that may not be the sticker that was touched. The toggled direction is shared too, so one sticker's flip changes how text rects are picked for every sticker. I am making both fields per-instance in `StickerView`.

Instance fields alone are not enough. If the handler still writes through `sticker`, the request would land on the last-added sticker. `flipSticker(false)` works on the touched `currentSticker`, so every write in the flip branch has to target `currentSticker`. That covers the `SingleComicLatestUi` toggle between 1 and -1 and the reset to 1 for other hosts. Other code that reads these fields through the class name will stop compiling, and it probably needs a look. A test should place two stickers, flip the older one, and check that only it mirrors and that only its direction changes.